Logging calls across the app still go through the `Logger2` entry point in the `logging` package. This includes the Sony headset optimization manager, the SIA service connector, the share sheet, history, home and playback code. Every call site should move to the `Logger` entry point so the codebase uses one consistent logging API. Log tags, messages and control flow should stay exactly as they are.

In this manager, `connectTo` logs an error when params are null or empty, and another error when `serverAccess` is null. Otherwise it calls `validateParams`, starts the optimization and logs at info level. `validateParams` logs missing required query parameters as an error. All of these calls go through `Logger2.forTag("SonyOptimization")`. The logging API the project wants is `Logger`, so I am moving this file and its siblings over. That means the import and every `forTag` call. The tag strings, the exception arguments, the format string "Missing optimization params: %s" and the joined parameter list all stay the same. I am only renaming references. I am not adding a wrapper or alias, because that would leave two entry points in place.

Other files use other members: `report`, `reportError`, `ErrorReporter.report` and `errorReporter.report`. I need to check that `Logger` exposes each of these under the same name, or those call sites will not compile. The same goes for `forTag` returning an object with `error` and `warn` overloads that accept a throwable plus varargs, and `info` and `debug` overloads that accept a message string. The rename does not change behaviour: validation still only logs, and the optimization still starts even when parameters are missing. A compile check is the main guard here. A useful test would assert that `connectTo` with empty params logs an error under the "SonyOptimization" tag and does not call `startOptimize`.